The MP4 cancellation check in PanExportTest is unreliable. Waiting for the video file to appear can miss the window or time out, because the event thread stays busy repainting frames while the export runs. The test should reliably notice the file appearing so the cancel path is really exercised.

Right now the test calls ViewerGui.waitFor to wait until cancelled.exists() is true, and only then cancels the task. The comment I'm adding says the event thread is kept busy by the frames' repaints. I probably can't rely on that waiter while an animation export runs. The file can appear and the cancellation can come late, or the wait can run out before the check gets a turn.

The fix is to poll from the test thread itself. I'll use a loop with a 15000 ms deadline, sleeping 5 ms per pass, then assert with assertTrue using the same message text. The test method probably has to declare or already handle InterruptedException because of Thread.sleep, and I still need to check that. The later waits for the task to finish and for the file to be deleted stay on ViewerGui.waitFor, since by then the export has stopped making frames. The test should pin down that the cancel happens after the file exists, that the task ends not busy, and that the file is deleted.